The scroll-to-load logic in the staggered-list base fragment computes the first completely visible item positions on every scroll event and then never uses them. This is dead work on a hot path and clutters the code. Remove this leftover so the load-more check only does what it needs. Keep behaviour the same.

In the scroll listener of BaseStaggeredFragment, each callback casts mLayoutManager to StaggeredGridLayoutManager and asks it for two arrays. One is findLastCompletelyVisibleItemPositions and the other is findFirstCompletelyVisibleItemPositions. The load-more condition only reads lastPositions[0] and lastPositions[1] against getItemCount() minus 4, together with dy, footerView and isLoading. Nothing in that block reads firstPositions. It is probably a leftover from an earlier idea of checking scroll-to-top. Dropping that one call removes an array allocation and a pass over the spans on every scroll event, and the threshold logic stays exactly as it is.

I'm not adding a top-of-list check, because no caller needs one. The subclasses SongNewFragment, SongNew2Fragment and SongListFragment still return a two-span vertical StaggeredGridLayoutManager, so the two-span requirement noted in the comment still holds. In those same files I'm also inlining a few single-use locals, the layout manager and the AdRequest. A test should confirm that load-more still fires near the end when scrolling down and does not fire while a load is in progress.